Each API class wires HTTP replies into CallbackCenter answers in its own way: the login manager has a private result interface and helper, and the payment API has its own error-answering base class. This duplication drifts apart. Callers want one shared, consistent way to post a request and answer success or error callbacks by tag.

Today LoginManager2 keeps a private Result interface and routes calls through its own request helper. PaymentApi instead subclasses a private abstract Answer, which sends (code, msg) to errorId and leaves every onSuccess to call CallbackCenter itself. Both do the same job, differently. I will put a public Result interface and a post overload in HttpRequest. The overload takes tag, successId and errorId, wraps the existing post with a ResultCallback, and lets callers supply only the data-to-arguments mapping. Keeping Answer and just making it shared would still leave each caller calling CallbackCenter by hand. With Result, the mapping stays the caller's only concern.

A null result answers successId with no arguments. If of throws, the error is reported as onError(-1, message). String.valueOf keeps a null message from breaking that. An exception thrown by answer inside the try would also end up on errorId, which is worth knowing. LoginManager2 and PaymentApi switch to HttpRequest.post with HttpRequest.Result. In the order call, closeDialog now runs only on success, and its comment changes to match; that path still needs a look. Tests should pin down the success arguments, the empty-argument case, and the -1 error path.